The push module now describes every push topic with one shared model: an id, a name, a subscribed flag, a mandatory flag and a type. The push sync repository still wraps each source in its own result kind, reads old field names, and calls logger, preference and local-store accessors that no longer exist, so it no longer fits the module. The repository should hand out one uniform list of push topics for editorial, author, both Bundesliga leagues and followed topics. Missing topics must also be fetched through the service's comma-separated id lookup, in batches.

Today each flow in the repository ends by wrapping its list in a different PushTopicsResult subtype: Editorial, Authors, BundesligaTeams, Topics, and a Combined one that holds the other five results. Callers then have to unwrap per kind. The data sources have moved on, though. The author loader, the Bundesliga loader and the general push topics loader now build PushTopic values themselves, and they set isSubscribed by checking each id against the followed ids passed in. So I can wrap every source flow in a single PushTopicsSuccess carrying a plain list. I could keep one subtype per source, but that would only rename the old shape without adding any information the list does not already hold.

The cached-topics flow is the one that still yields raw Topic objects, so it needs a conversion. Each cached topic becomes a PushTopic with id from the topic id, name from its label, and a TopicType built from its deeplink. isSubscribed is always true, because these entries come from the followed-topics selection in the first place. For the combined flow, the combine over the five sources stays as it is. I flatten the results with toTopics into one PushTopicsSuccess, so the order is editorial, authors, first league, second league, then topics.

Several renames ripple through. The old topicsId becomes id in the subscribe, unsubscribe and bulk-update paths, so the selection arrays keep storing the same identifier under its new name. isDefaultSubscribed becomes isMandatory, which the general loader fills from the autosubscribe attribute. The one-time default step in syncSubscriptions therefore still applies only the autosubscribe topics. Its guards stay the same: it returns early when the defaultSubscribed flag is already set, and also when the build number is at or above COMPATIBILITY_LIMIT. The local store and the preferences now expose properties, topics and defaultSubscribed, in place of getter functions. The logger calls move from w and f to logWarning and logError. The warning level stays on the flow catch blocks, and the error level stays on the missing-topics fetch.

For the missing-topics fetch, the service call now takes a single comma-separated id string. Sending everything in one request risks an oversized query. I therefore split the ids into chunks of 50, join each chunk with commas, and concatenate the results in chunk order inside the same withContext on the main dispatcher. The caller already returns early when nothing is missing, so an empty chunk list never reaches the service. If one batch throws, the whole fetch fails and falls into the existing catch, which logs the error. Results from batches that already succeeded are dropped in that case rather than partly inserted.

Other code still needs a look. The toTopics extension has to understand PushTopicsSuccess, and the PushTopicsResult hierarchy probably loses its old subtypes. Any caller that matched on Editorial, Authors or Combined has to change too; the page-view enricher already reads through toTopics.

Tests should pin down a few things. First, batching: for example, 120 missing ids should produce three service calls, of 50, 50 and 20 comma-joined ids, with the results inserted in order. Second, the topic mapping: label becomes name, deeplink becomes the type, and isSubscribed is true. Third, subscribe, unsubscribe and bulk updates should write the PushTopic id into the right storage key. Fourth, the combined flow should flatten in the source order. Finally, syncSubscriptions should act only on mandatory topics, and should do nothing once the flag is set or for builds at or above the limit.